When a user opens an answer note on a viewer page and taps its close button with no keyboard on screen, the panel does not close. It stays expanded and keeps its contents, so the user cannot put the note away. Tapping the button should close the panel at once whenever no keyboard is up. A test should cover this for answer notes.

In StickyNotePanel.collapse, the code takes the screen height, subtracts the status bar height, and treats the absolute value as a keyboard measurement. If that value is over 30, it hides the keyboard and tries again later, with each retry 120 ms after the last until the difference drops to 30 or below. The problem is that screen height minus status bar height is almost never near zero, keyboard or not. So the check nearly always thinks a keyboard is showing, and the panel never collapses. The gap I actually want is the part of the screen the visible display area does not cover. I will also subtract DeviceUtils.getVisibleDisplayHeight. With no keyboard the result is close to zero and the collapse goes ahead. With a keyboard up, the keyboard's height pushes it past 30 and the hide-and-retry path still runs. I keep the 30 tolerance and the retry loop as they are.

For the test, I insert an AnswerNoteEntity through AnswerNoteDao and load page 3. Then I tap the panel to expand it and tap its NotePanel_Button, letting the main looper idle after each tap. The test checks that isExpanded() is false and that the panel has no children left.